The third-party accounts settings test keeps its own private helper for reading a preference's summary. PreferenceActivityTest already has an equivalent helper, but it is private. We want a single shared summary helper that both tests use, so the two copies cannot drift apart.

The @Before setup also has a problem. It opens and commits a separate SharedPreferences editor for every server URL. The test servers' URLs should instead be written in one edit and committed once. Test behaviour and assertions should stay the same. The setup should just be tidier and less wasteful.

Right now ThirdPartyAccountsSettingsFragmentTest defines a private summary(String key). It returns String.valueOf(accounts.findPreference(key).getSummary()), so it is tied to the accounts field. PreferenceActivityTest has a private static summary(PreferenceFragment page, String key) with the same body, just taking the fragment as an argument. The accounts test already statically imports enter, page, positive and tap from PreferenceActivityTest. The fragment-parameter version is clearly the one to share.

I'll make the helper in PreferenceActivityTest public. Then I'll add a static import of summary here and delete the local copy. The three call sites pass accounts explicitly: summary(accounts, "365_enter_access_token"), summary(accounts, "vk_login") and summary(accounts, "vk_api_access_token"). Each still checks for "Signed in. Tap to sign out". Keeping a local one-argument overload that delegates would also work. But then two names would still exist for the same thing, and the explicit fragment argument matches how tap(accounts, ...) is already called.

For setup, openThePage currently runs servers.forEach and calls AniLabXApplication.prefs.edit().putString(key, value).commit() inside the lambda. That creates one editor and one synchronous commit per entry. I'll take a single SharedPreferences.Editor first, feed servers.forEach(editor::putString) into it, and commit once afterwards. This needs an import of android.content.SharedPreferences. Map.forEach takes a BiConsumer<String, String>. putString(String, String) returns the Editor, but a method reference whose return value is ignored still fits a BiConsumer, so the reference compiles.

Edge cases: the order of values written into a single editor doesn't matter, because the keys come from a Map and are distinct. Committing once means every server URL is visible before vk is read from servers and before Robolectric builds PreferenceActivity. That ordering was already true with per-entry commits, and it stays true. An empty servers map would just commit an empty edit, which is harmless.

There is nothing new to test. The existing assertions are the check that nothing changed: the token stores, the summaries after sign-in, and the WebView redirect handling. If the shared helper or the batched commit were wrong, the summary assertions or the VK OAuth URL lookup would fail. I should probably also check whether other test classes have their own summary copies that could use the now-public helper. A same-named static import could clash with a local method elsewhere, so that needs a look.